The family item binder still calls the presenter's old selection-mode and selected-item queries. The presenter's selection methods have been renamed, so the binder is out of step with that interface and probably no longer compiles. It needs to use the presenter's current methods. Behaviour should not change: the cover stays checkable, checked and activated in line with selection mode, and the comment and new-item badges stay hidden while selecting.

On every bind, the binder asks the presenter whether it is in selection mode. It uses the answer to set the cover's checkable state and, only when the value differs, its activated state. It also uses it to hide the comments badge and the new-items badge, which are hidden as well when their count is zero or less. A second query, keyed on the item id, drives the cover's checked state. Both queries go through isInSelectionMode and isSelected. Those names no longer match the presenter, which now exposes isSelectionMode and canSelectId. The adapters in the suggestion code are being moved to new names in the same way.

I am doing a straight rename at each call site rather than adding adapter methods or aliases on the presenter, because keeping old names alive would only spread the inconsistency. The logic stays exactly as it is: the activated-state comparison, the zero-or-less badge condition, and setting the counts even when the badges are hidden. One point still needs a look. canSelectId reads like a capability check, so I want to confirm that it reports whether the item is currently selected. If it does not, checked state would show selectability instead of the actual selection. A test should bind an item in and out of selection mode and check the cover's checkable, checked and activated states and the visibility of both badges.